The article-detail request helper still calls the old base library's initialization, old config fields, the old web service and old toast helpers. It no longer matches the app's current networking and config setup. It should load article details through the app's own API client and configuration, and report failures with the app's standard toast utility. Users must still see the same "加载失败，请重试" message, or the server's error text, whenever loading fails. This matters because the screen depends on this request, and it needs to build and behave consistently with the rest of the app.

Right now `articleDetailRequest` does a double-checked initialization. When `AppConfig.initPending` is set and `AppConfig.initialized` is false, it takes `AppConfig.initLock`, calls `BaseInit.initXbkj()` and sets the flag. After that it signs the request with `AppConfig.appCode` and calls `fetchArticleDetail` on `ApiClient.webService`. It passes `appVersion` and `appChannel`, and uses `defaultUserId` when `UserSession.getUserId()` is blank. Failures go through `showErrorToast` or `showToast`. Those are all references into the old base library and config layout, and the app's own client and config expose different names.

I am replacing the inline locking block with one call to `AppConfig.ensureLoaded()`, guarded by `AppConfig2.initialized`. I won't keep a second copy of the double-checked logic here. Whatever thread-safety the old lock gave now has to come from `ensureLoaded`. I still need to check that it is idempotent and safe to call from concurrent coroutines. I also need to confirm that `AppConfig2.initialized` means what this guard assumes, because the old condition keyed on a pending, not-yet-initialized state. Beyond that, the sign and the app-code argument both come from `AppConfig.appKey`. The call becomes `ApiClient.service.fetchReadArticleDetail`, with `AppConfig2.versionCode`, `AppConfig.channel` and `AppConfig.userId` as the blank-user fallback. Every toast goes through `ToastUtil.show`, and the `BaseInit` import is swapped for `ToastUtil`.

The result handling stays the same. An unsuccessful response shows the server error, or "加载失败，请重试" when that error is blank, and yields null. Success with null data shows the same fallback toast and yields null. The outer else branch does the same. A test should pin these three null-returning paths and their toast text, the substitution of `AppConfig.userId` when the session user id is blank, and that the sign and app code both use `appKey`.